Every call that opens a TanaDialog passes its colour as a bare number: 1, 2 or 3. Nobody reading a call can tell what colour the dialog will be without opening the dialog class. This is easy to get wrong, and the first argument is also a small number, the mode. Callers should say which colour they want by name, black, green or red. Every screen should keep showing exactly the colour it shows today, and the Retry and Cancel handling should not change.

In this activity, setControls takes two small integers: a dialog mode, which onDialogButtonPressed later matches on (1, 2, 3 and 9 here), and a colour code. The colour code is 1 for the "nothing to delete" notice, 2 for the successful bookmark deletion, and 3 for every failure and for the delete confirmation. The two numbers sit in the same call, separated only by the message, which makes it easy to swap them or misread one as the other. The values line up with black for neutral, green for success and red for errors or destructive actions. I should confirm that mapping inside TanaDialog before relying on it.

My plan is to give TanaDialog named colour constants, MODECOLOR_BLACK, MODECOLOR_GREEN and MODECOLOR_RED, holding the same values 1, 2 and 3. Callers then pass these names in place of the literals. I am choosing this over an enum or a different signature because it leaves setControls and its int parameter untouched. No behaviour changes and the edit stays mechanical. I am deliberately leaving the mode argument as a number. Its meanings differ from activity to activity and are tied to each onDialogButtonPressed, so naming them is a separate job.

The same literals also appear in Settings, NumberGame, Compose, AdvertiseContact, NumberGameHistory, Messages, SearchNews and TanaWebView, so all of those calls get the same replacement. I must map each literal to its named equivalent and not "fix" colours along the way. For example, SearchNews uses red for an "Ok"-only bookmark error, and that stays red. A test, or a quick check, should confirm that the constants equal 1, 2 and 3 and that each dialog shows the same colour as before.